The registration test stops once log-in hands the new phone to the consent page. It never checks that agreeing reaches a main screen showing the newly registered patient's own data. That matters because stale user state from an earlier account could otherwise go unnoticed.

Today the registration test ends by asserting that `logIn(NEW_PHONE, "pass12")` starts `UserProtocolActivity`, and nothing more. The consent-page helpers in `UserProtocolActivityTest` are hard-wired to the `UNCONSENTED` patient, so the register flow cannot reuse them. I want the test to go all the way through. It should log in, agree to consent, reach `MainActivity`, and confirm the home tab's next-visit text and the "me" tab's nickname belong to the new patient. I expect the visit date to be three months out, and the nickname should be "王五".

App currently keeps the first `userDao` it creates and skips rebuilding it when it isn't null. After `resetDBDir(phone)` switches to another account's database, that kept DAO probably still reads the old one. This is exactly the kind of leak the deeper assertions would catch, so App's reload has to create the DAO every time.

I'll give `consentPage` phone and password parameters. I'll also move the agree-and-launch steps and the patient checks into static helpers so both test classes can share them.

The old standalone agree test folds into those helpers. The nickname check has to wait until the tab's view exists, because the "me" fragment loads lazily.